A video call started from a form, such as the call button on SERVICES, currently does almost nothing visible. The call state is recorded only inside the activity, so the form that asked for the call never learns whether it connected or dropped, and the remote video is never shown. Separately, a YouTube video minimized from its form does not reliably play on in the mini player at the bottom right over the screens. While a call lasts, the remote video should appear over the screens, and the calling form should hear CONNECTED and DISCONNECTED. A minimized video should keep playing in the mini player.

Today connectMilatro drops any earlier call, builds a MilatroClient and calls connect with a listener. The listener's onMediaStateChange only stores the state in m_milatroState, and onMediaAvailable is empty. The track that connect returns is thrown away. disconnectMilatro stops the client and resets m_milatroState to DISCONNECTED in every case. The only way to learn the state is to poll checkConnectMilatro. Nothing tells the form, and nothing renders the incoming stream.

To push state to the form, I need to know which form asked. I'll capture that when the call starts with getViewKey(2), the form in the main view, and keep it in m_nMilatroFormKey. A single setMilatroState will store the state and trigger "dec_onMilatroState" with state.name() on that form key, so the form gets "CONNECTED" or "DISCONNECTED". I'm capturing the key at connect time rather than looking it up on each event. The user may navigate while the call lasts, and the event should still go to the form that started it. Tying the state to the form makes polling unnecessary, so I'll remove the old test that polled checkConnectMilatro.

For the video I'll keep the returned MilatroVideoTrack. In onMediaAvailable I'll check that it has a mediaStream with at least one video track and return early otherwise. If one exists, I'll add a SurfaceViewRenderer to m_layoutContent, sized by AxisLayout from a rect of LAYOUT_MAIN_WIDTH by 360 and gravity TOP. WebRtcFactory then renders the first video track into it with aspect-fit. Adding the renderer to m_layoutContent puts it over the screens without disturbing the form stack.

Disconnect has to clean up in the right order. If there is a renderer, I release it, remove it from the layout and clear the reference. If there is a client, I disconnect it, clear the track and report DISCONNECTED through setMilatroState. Because connectMilatro calls disconnectMilatro first, that DISCONNECTED goes to the previous form key before the new key is captured. When there was never a client, nothing is triggered, so a fresh connect doesn't send a spurious DISCONNECTED. This does mean m_milatroState is no longer reset when no client exists. That is fine, because it only ever changes while a client exists. One thing I still need to check is whether onMediaAvailable can fire more than once per call. If it can, a second renderer would be added and the first one leaked.

The mini player has a related gap. playMiniYoutube only makes g_youtubeView visible. After a form minimizes (AxYoutubeView.lu_minimize hands the player over), g_youtubePlayerView is probably still parented inside that form's layout. So I'll detach it from whatever parent it has and re-add it to g_youtubeView at a scaled 180 by 101 size, but only when its parent isn't already g_youtubeView. I'll also call bringToFront so it sits above the screens and any call video.

The tests should drive this through the UI. The first opens SERVICES and taps btnVideoCall. It waits until lblCall reads CONNECTED and asserts that a SurfaceViewRenderer is shown in the decor view. It then taps again, waits for DISCONNECTED, and asserts that no renderer is left. The second opens MV010510, plays and then minimizes. It checks that the form closes, that the player is shown and parented to g_youtubeView, and that ROOT's lblPlaying reads "Video paused".